The audio service builds its media player in two places, in the bind path and in onStartCommand, using the same copied steps: release any existing player, create a new one for the file, clear the released flag and turn looping off. This should live in one place so both entry points always set up the player the same way and a later fix cannot land in only one of them.

Right now onBind and onStartCommand each contain the same block. If mediaPlayer is already initialized it is released. Then a new MediaPlayer is created from Uri.fromFile(File(path)), released is set to false, and isLooping is set to false. The two copies are identical today, but nothing keeps them that way. A change such as another player setting, or a null check on what MediaPlayer.create returns, could easily go into one copy and be missed in the other. I'll move the block into a private createPlayer(path: String) and call it from both places. I'm keeping the plain lateinit check with ::mediaPlayer.isInitialized because it already covers the first-call case, where there is no player to release.

Behaviour should stay exactly the same. In onBind, playAudio(filepath!!) still runs right after, and the comment says that path resets and reloads the player. onStartCommand keeps its existing behaviour: it reuses an earlier player when the intent has no usable path and skips the start if none was ever created. The filepath!! at the call sites is fine because both are already inside checks that the path is non-blank. A test should check three things for both entry points: a second call releases the earlier player, released ends up false, and looping is off.